The pick'em plus league screen's view model takes several store dependencies, and every one of them is declared with the same raw `Store` type. Nothing tells the dependency graph or a reader which store is which. The alt lines wheel, app, bet slip, league screen, market collection and selected alt lines stores cannot be told apart by type, so wiring them through injection is ambiguous and the compiler cannot check what each field holds. Each constructor parameter should state the state type its store carries, so that the right application-lifetime store is injected and state access is type-checked.

Right now `PickemPlusLeagueViewModel` has six constructor parameters typed as bare `Store`: `altLinesWheelStore`, `appStore`, `betSlipStore`, `leagueScreenStore`, `marketCollectionStore` and `selectedAltLinesStore`. They differ only in name. Hilt resolves assisted-inject dependencies by type, not by parameter name, so all six look like the same binding. Whatever the view model reads from them has no compile-time link to a particular state class.

The store module is getting singleton `@Provides` methods keyed by the parameterised type, such as `Store<ApplicationState>`, `Store<BetSlipState>` and `Store<LeagueScreenState>`. The natural fix is to give each parameter its generic argument: `AltLinesWheelState`, `ApplicationState`, `BetSlipState`, `LeagueScreenState`, `MarketCollectionState` and `SelectedAltLinesState`. That means importing the four redux state classes and the two alt-lines states. There is also another route, which is to keep the raw type and add a qualifier annotation per store. I prefer the generic parameter because it disambiguates the bindings and also types the state access, while a qualifier would only fix the injection. `leagueId` stays `@Assisted` and the other dependencies keep their types.

The same treatment has to reach every consumer of these stores, or the graph will have unsatisfied raw `Store` requests. `PickemPlusMatchViewModel` needs the same change, with `MatchScreenState` in place of the league screen state. `BetSlipStateManager` needs it too. `AltLinesAnalyticsManager` and `BetSlipAnalyticsManager` also become `@Inject` constructors with typed stores. Other injected classes probably still ask for plain `Store` and need a look. Inside this view model, any code that reads or casts state from these stores may now have mismatched or redundant casts. I need to check those bodies so they compile against the concrete types.

A test should build the view model with real stores of each typed state and check that league filter and market collection reads come from the correct store. A Hilt graph test should confirm that every `Store<T>` the view model requests resolves to the same singleton instance that other consumers receive.